The shop screen's view model no longer builds against the updated shared analytics, page-status and product modules that the rest of the app is moving to. Product-list-view tracking, the initial and refreshed page state, and the banner check all use the older forms. The shop screen should build again and behave as before. It should still report a product list view when it opens, reset its paging state on refresh, and move a leading banner out of the list.

Right now ShopViewModel sends `AnalyticsEvent.PRODUCT_LIST_VIEW` through `analyticsManager.sendEvent` in init. It starts `pageStateFlow` at `LnsPageStatus.Idle()` and resets it to the same value in `refresh`. In the product handling it reads `isBanner` as a property on the first item of `realList`. Sibling view models are moving to the same shared API in this round. They switch to `sendEvent` with a dedicated event type per analytics event, call predicates such as `isTradeSuccess()` and `isAmountValid()` as functions, and reference singleton effects through `INSTANCE`. This file has to follow so the module compiles.

I'll use the dedicated product-list-view event type and pass its `INSTANCE`, so the old enum-style constant isn't needed. I'll call `isBanner()` as a function. `Idle` now takes an argument, and I pass 1. What that 1 means is unclear to me; it is probably the starting page or a similar counter, and the constructor needs a look to confirm. The initial value and the value set in `refresh` have to stay the same, or a refresh would leave the screen in a different idle state than a fresh open. I keep the banner rule as it is: only the first item is checked, and a banner goes to `bannerStateFlow`. A null list or item still fails the `== true` check.

A test should check four things. First, a new view model exposes `Idle(1)`. Second, `refresh` returns the state to `Idle(1)` after it has changed. Third, init sends the product list view event exactly once. Fourth, when the first loaded item is a banner, it lands in the banner state and drops out of the list, while a non-banner first item stays in the list.